The shared request callback interface in the callback package is named ArticleReadListener, yet it serves integral counts, user levels, SMS codes, profile edits, captcha config and flags, not just article reads. Rename it so it reflects its general request-result role across every module.

Today MissionActivity2 builds its IntegralCountLoader with an anonymous ArticleReadListener whose onSuccess casts the result to IntegralCount and passes it to updateScores. The interface itself is documented as the result of one request (onSuccess with data, error with the server's code and message, then finish), so the article-specific name is a leftover that misleads anyone wiring up non-article loaders. I'll rename the type to RequestListener, keeping its generic parameter and method signatures as they are, rather than introducing a second interface and leaving the old one in place, which would split callers into two near-identical contracts.

The rename touches every importer. That includes IntegralCountLoader's field and constructor, FlagPresenter, CaptchaLoginConfigPresenter, MyPageFragment3's several loaders, the player service, the SMS and profile-edit screens, VideoPageScrollView2, and CountsTest. In this activity only the import and the anonymous class change. Behavior stays identical. Compiling the whole project, and CountsTest still recording data or messages through the renamed listener, pins it down.